Across several composable call sites, the local that holds the current composition-local map is declared with the type `ToString` instead of Compose's composition-local map type. That misstates what the value is and can fail to compile or mislead readers. The locals should be typed correctly.

In this composable body the code starts a replaceable group, then reads `compoundKeyHash` and `currentCompositionLocalMap()` from `composer2` before materializing the modifier and checking that the applier is a `GetSuggestSelection`. The map result goes into `snapshot`, declared as `ToString`. That name says nothing about the value, which is the composition-local map handed to node construction. I'm retyping the local as `androidx.compose.runtime.CompositionLocalMap`, fully qualified so no import has to be added or checked. I'm not switching to a broader supertype or to `var`/inference, because naming the real type documents intent.

The same pattern shows up in many sibling classes, whatever the accessor is called (`currentLocals`, `localMap`, `getCurrentValue`, `getRoot`, `currentScope`). All of them get the same treatment. What each of those accessors is declared to return still needs a look, so the assignments type-check. Nothing else in the surrounding logic changes. A compile of all touched files, plus an existing composition test that runs through these layouts, should confirm the map reaches node setup unchanged.